The inventory screen with two equipped slots and six bag slots still refers to several UI, item and game-state classes by names the rest of the project is dropping. The shop, stage and map screens are moving to the shared naming. Left as it is, this screen will stop compiling once the old names go, and it would keep two vocabularies alive for the same widgets. I want it on the same class names as the other screens. Nothing the player sees or does should change: the same buttons, list, messages, colours and refusal rules.

Right now the screen declares its two option toggles as ToggleButton and its dialog list as ScrollableList. It reads equipped-item attributes as ItemAttribute and gets global state such as screenWidthMode and the notifier through Game3.getInstance(). The animated header goes through Drawing.drawAnimated. The other screens are being moved off exactly these names. ShopScreen and StageScreen go to GameDataManager and SpriteRenderer. MapScreen2 turns its ScrollableList field into ListBox. ShopScreen already works with ListBox and MenuButton. So this file is one of the remaining users of the old vocabulary, and it has to follow or it breaks once the old types disappear.

The fix is a type and reference rename, not a redesign. optionToggles becomes a MenuButton array, and the local toggle in the label loop becomes MenuButton too. The dialog field and the local returned by createListBox become ListBox. The attribute arrays from parseParts become ActionCode. Every Game3.getInstance() call becomes GameDataManager.getInstance(), and Drawing.drawAnimated becomes SpriteRenderer.drawAnimated with the same arguments. I could wrap the old names in adapters or leave aliases behind, but that would keep the duplication the other screens are removing. Renaming in place keeps this screen consistent with them.

The rename only holds if the new types carry the members this file uses, so I still need to check each one. MenuButton needs the enabled and selected fields that the option loop sets and reads. ListBox needs a model with an index, because the constructor sets listBox.model.index to 0 to pick the flagged-item direction for case 2002. createListBox, in the base class, must now declare ListBox as its return type. Item.parseParts must return ActionCode[], and ActionCode must offer formatWithOffset, getValue and getLimit. GameDataManager needs screenWidthMode and a notifier with showMessage taking a string and a colour. These live in other files that probably change alongside this one, and I'll confirm each before calling it done.

The edge cases are behavioural, and none of the logic around them moves. The label loop still reads attributes[i] for both optionToggles, so parseParts must still return at least two entries. The use action still refuses, with CannotUseMessage, when getValue() is at or above getLimit(). It still shows NoSlotMessage when there is no equipped item or no filled bag slot. The other path still sets pending state 2 and shows NoItemMessage when nothing is equipped. The shield label still blinks while cooldown % 14 is above 2. The colour constants passed to showMessage stay as they are.

Beyond this file, any other screen that still uses ToggleButton, ScrollableList, ItemAttribute, Drawing or Game3 needs the same treatment. I'll search the project for those names rather than assume the visible screens are the only users. Anything that assigns into optionToggles or dialog from outside this class has to agree on the new element types.

For testing, the first check is that the whole project compiles with the old classes removed. After that I want a behavioural check of this screen. The first list index moves flagged items. Using an attribute at its limit shows CannotUseMessage and sends nothing. Missing items show the right messages. The option labels come from formatWithOffset with the total level. The header animation draws at the same position for each screenWidthMode.